The big-image viewer's save action still calls the old `ImageUtils` helper to write bitmaps to the gallery. That helper is going away as part of a wider utility reshuffle, so `ViewBigImageActivity` will stop compiling. Saving a picture from the viewer, whether it is a bundled resource or a cached file, should keep working exactly as before.

`ViewBigImageActivity` saves images in two places. For a picture bundled in the app it decodes `resId` with `BitmapFactory.decodeResource`. For a loaded image it decodes the file at `path` with `decodeFile` and `options`. In both branches, if the bitmap is non-null, it calls `ImageUtils.INSTANCE.saveBitmapToGallery(this, bm)` and shows the `saved_successfully` toast. The gallery-saving function now lives on the `ImageSaver` object, which keeps the same `saveBitmapToGallery(context, bitmap)` shape. So I only need to swap the import and the two call sites. The same project-wide cleanup is renaming things elsewhere too, for example `OneLoginHelper` moving package and `DeviceInfoUtils` switching from `Companion` to `INSTANCE`.

I'm not changing the surrounding logic. The null checks, the toast and the branch on `resId` stay as they are. I still need to confirm that `ImageSaver` exposes that method through `INSTANCE` from Java and that no other callers of `ImageUtils.saveBitmapToGallery` remain. A quick manual check should save one resource image and one downloaded image and confirm both reach the gallery and show the toast.